The tags screen can stay empty with no list. When the tags adapter arrives before it has any tags and before it has finished populating, the list adapter is never set, so the tags never appear even after loading completes. The list should show once population finishes.

Right now the ready callback stores `mTagsAdapter` and only installs it when `isFinishedPopulating()` is true or `getTagsCount()` is above zero. In that case it hides the progress dialog, sets priority according to `isShown()`, and calls `setListAdapter()`. Otherwise it only calls `updateUI()`. Nothing ever returns to install the adapter once it finishes, so an adapter that starts empty and unfinished leaves the screen stuck. The fix is to register the fragment with `setAdditionalListener` in that else branch. Then I override `onDataPopulationComplete()` to call super and re-run `onAdapterReady(mTagsAdapter)`. That second pass sees `isFinishedPopulating()` as true and installs the adapter.

I'd rather re-enter the existing path than duplicate the hide-dialog, priority and set-adapter logic. I guard the call with `mRecyclerView.getAdapter() != mTagsAdapter` so a completion after installation doesn't reset the list. The fragment probably needs to satisfy the listener interface that `setAdditionalListener` expects, which I should check. A test should cover an adapter that starts empty and then completes, and check that the adapter gets installed exactly once.